The Robolectric UI tests each carry their own copies of the same helpers: clicking a view, typing into a field, reading the latest toast, and signing in over HTTP. LoginSettingsTest borrows several of these from LoginTest, and MineTest and HomeTest repeat their own login boilerplate. The copies have drifted apart, the test classes depend on each other, and fixing a helper means editing it in several places. The tests should share one set of helpers and one way to sign in, with each test reading the same as before. The agreement-page test should also stop failing when the WebView content arrives late.

This test class reaches into LoginTest for most of its interaction helpers. It statically imports click, tap, toast, type and signIn from there, along with dialogText and getCode. There are two clicking helpers, tap for plain views and click for a dialog button. MineTest has its own click, type, text and dialogWith. HomeTest and MineTest each sign in by hand in their @Before methods, calling HttpCenter's httpLogin and copying the response into UserData and SharedAccount. Every test class has grown its own version of the same few operations, and LoginSettingsTest ends up depending on another test class only for plumbing.

The fix is to make AppRunner, which already provides launch, follow, waitFor and app, the single home for these helpers. From this file's side, click, toast and type come from AppRunner, and signIn becomes AppRunner.login. The tap calls become click. For that to compile, AppRunner needs a click overload for a View alongside the one that takes a dialog and a button label. The dialog form is still used for "确定" in the cache-clearing test. I probably need to confirm that the View version behaves like MineTest's: it asserts the view is non-null, calls performClick, then idles. Otherwise tests that used tap may behave differently.

I could have pointed all the test classes at LoginTest's helpers instead. That keeps the cross-test dependency and leaves the login logic tied to one test class. A separate utility class would be another option, but AppRunner already holds the scheduling helpers these calls rely on, so adding to it is the natural choice. dialogText and getCode stay imported from LoginTest for now. They are login-specific enough that moving them can wait, but LoginTest must keep them visible.

The agreement test currently reads page(protocol) straight after waiting for the title. The title can be set before the page's HTML is loaded into the WebView. In that case shadowOf(webView).getLastLoadDataWithBaseURL() returns null and page throws a NullPointerException on .data. The assertion should become a waitFor on the page containing "注册即表示您同意本协议". For waitFor to keep polling, page has to tolerate the not-yet-loaded state, so it returns an empty string when no load has happened. The about-us test already waits this way, and it benefits from the same null guard.

Other files need to change along with this one. LoginTest and MineTest drop their local click, type, toast and text helpers in favour of AppRunner's. The hand-written @Before logins in MineTest and HomeTest become AppRunner.login calls, which frees them of the HttpCenter, GsonUtil and JSONObject imports. AppRunner.login has to do what signIn and those blocks did. It should clear UserData, log in over HTTP, save the user data and the session into UserData and SharedAccount, and wait until a session id exists. Anything less and settingsChangeTheLoginAndPayPasswords would find no session on the Mine screen.

For verification, the existing tests are the specification: every step and assertion in this class should run unchanged. The protocol test should pass even if the HTML loads a tick after the title. The password and phone-binding tests should still read their codes from store.lastCode after getCode. The logout test should still find the session removed from the store and from UserData.